When an order is tendered, the override grants on the cart are copied into a list for analytics through an opaque helper, kotlin.collections.a.i0. Nobody can tell what that call does. It should read as the standard library operation it actually performs, so the analytics logging is easy to check.

Before the branch on requiresConfirmation, OrderTenderAction casts the Success value to a Cart. It then passes its saleOverrideGrants, as an Iterable, through kotlin.collections.a.i0 and logs the result with OverrideAnalytics.logOverrideGranted under "TenderAnOrder". The cryptic name i0 hides intent. From how it is used, it appears to turn an Iterable into a List, and the same call on jsonObject.keySet() elsewhere supports that. So I call CollectionsKt.toList directly. Behaviour should not change, and the log still fires whether or not confirmation is needed.

The same cleanup runs across other files. Calls such as a.c0, a.X, a.p0 and the b.* helpers become sortedWith, plus, zip and the MapsKt functions, with casts to ArrayList where callers expect that type. I do the conversion consistently rather than one-off aliasing. I still need to check whether other callers of a.i0 remain. A test should pin down that logOverrideGranted receives the grants as a list, in order, in both the confirmation and no-confirmation paths.